Two public fields on GameScreen have names that do not match what they do, and they mislead anyone who reads the game logic or the tests. The boolean `musicEnabled` has nothing to do with music. It is the cheat toggle that makes the player's team ignore hits, and the cheat menu shows it as invincibility. The counter `rank`, together with `bestRank`, counts the player's own dead soldiers and is subtracted from the score. The fields should be renamed to say what they mean. Behaviour, the save format and menu text stay exactly as they are, and the tests should read honestly.

Right now GameScreen holds `musicEnabled`, which starts false. The cheat menu flips it in case 2 of two separate switch blocks. The status screen checks it to pick between TextTable strings 1 and 0. ActorManager.takeDamage returns early for team 0 whenever it is set. So it is an invincibility flag, and the MenuJobsTest assertion already labels it "invincible". The counter `rank` goes up in ActorManager each time a team 0 actor dies, alongside the drop in playerCount. updateScore compares score minus rank against bestScore minus bestRank. saveProgress and loadProgress write and read both values as ten-digit fields.

The problem is naming only. Nothing misbehaves. In the tests the names hurt most. PlayJobsTest sets `musicEnabled = true` in nearly every scenario to keep the squad alive, which reads like it turns on sound. The test that checks sound effects is the worst case, because the flag there has nothing to do with sound. The assertion labelled "own dead" compares against `rank`, which reads as a position on a leaderboard rather than a death count.

I will rename `musicEnabled` to `invincible` and `rank`/`bestRank` to `losses`/`bestLosses`. I considered adding a new invincibility flag and leaving `musicEnabled` for some future audio setting. Nothing in the code treats it as music, though, so keeping the name only leaves a trap. For `rank` I considered inverting it into a survivor count. That would change the updateScore comparison and the saved values, and I want no behaviour change. `losses` keeps the same arithmetic and sign.

The save record is the edge case to watch. It is fixed-width decimal text of 44 bytes in total, and the field order stays the same. Only the Java names change, so existing records still load into the renamed fields in the same positions. The RulesTest expected string for the saved layout must stay the same, and it does. I also need to keep the doc comments on takeDamage, updateScore and the save layout consistent with the new names. The reset in the new-game path that zeroes level, stage, score and `rank` must zero `losses` instead. Both copies of the cheat-menu toggle need updating.

This affects more than GameScreen. ActorManager increments the counter and reads the flag. MenuJobsTest asserts the flag after toggling the cheat. RulesTest sets and checks the score and loss fields around updateScore and the save/load round trip. In PlayJobsTest every `musicEnabled = true/false` becomes `invincible`. That includes the leader-replacement test, which switches it back off before calling `rear.takeDamage(10, 0)`. The "own dead" assertion then checks `GameScreen.losses` equals 1 after the squad member is bombed. I should probably also search for any remaining uses of the old names, such as in resources or comments, and any other references need a look too.

The existing tests already pin down what matters, because they check behaviour through the renamed fields. One bomb death must make `losses` equal 1 while playerCount ends at 2. With `invincible` set, team 0 takes no damage, and clearing it lets the replacement logic run. The saved string and the updateScore comparisons must come out unchanged. If these all pass with the new names, the rename is complete and nothing has shifted.